CoordinateSystemInfo carries leftover clutter that makes it harder to read and maintain: a flattening value read twice in a row, a semi-minor axis that is computed but never used, a temporary kept only for a single comparison, a placeholder polygon that exists only to seed another variable, and a scoped block that just derives a boolean. I want these spots tidied so the code says what it means directly, with exactly the same numeric results and horizon geometry as today.

In the spheroid branch, flatRate is assigned from spheroid.getFlattening() and then immediately assigned the same call again. Right after that, b is computed as a * (1 - flatRate) and, within the lines I'm working in, nothing reads it, since the eccentricity comes from flatRate * (2 - flatRate). I'll drop the repeated assignment and b, but first I'll check that b isn't read later in that block. In the radiansPerUnit snap-to-one check, tmp holds Math.abs(radiansPerUnit - 1) only to be compared against 1.e-10, so the expression can go straight into the condition. The bound and the strict less-than stay the same.

In the horizon-building code, acc2 is created as a new Polygon and later assigned to acc, and acc is the only name that gets used after that. Creating acc directly as a new Polygon gives the same starting object. I'll check that acc2 isn't used anywhere else first. The clockWise flag is declared false and then set inside a bare block from getInclusive() != 0. The same condition fits in the declaration, and the ring direction and the inclusive-0 union logic don't change. I'm not touching the host polygon setup or the bbox merging.

None of this should change behaviour, so I don't need new logic. A regression test should pin down radiansPerUnit for a degree-based geographic system, where it should snap to exactly 1.0, and for a system in another unit. It should also pin the computed horizon for a coordinate system that has both inclusive and exclusive polygon parts, so any slip in how acc or the ring direction is set would show up.